The ticket history in customer support loads on the IO dispatcher. When it reports its result or an error, it crashes or fails, because the shared Resource helpers (postError, postLoading, postSuccess, postFlowPrimary) assign the LiveData value directly, and that only works on the main thread. Reporting through these helpers should work from any thread, so the history screen can show its tickets, progress and errors.

Right now every helper on MutableLiveData<Resource<D>> sets `value`. That is only allowed on the main thread, and active observers see the change at once. Their names already say "post", and the ticket history work runs on the IO dispatcher. A call from there breaks the main-thread rule for `value`, so the history never reaches its observers. I could wrap each call site in a main-dispatcher context, but the helpers are the shared entry point and their names promise posting. So I'm making each one call postValue instead, and rewriting the doc comment to say they may run on any thread and that observers see the value on the main thread's next turn.

The trade-off is that delivery becomes asynchronous. postValue calls made in quick succession can merge, so only the last one may reach observers. A brief LOADING followed right away by SUCCESS could then skip the loading state. That is fine for showing the latest state. Any caller that relied on reading the value back synchronously right after a post probably needs a look. Tests must idle the main looper before checking the outcome. A Robolectric test that opens the history section, waits by idling until the tickets appear, and checks the list would pin this down.